The student's "my reserved lessons" screen has no test for what each row's buttons actually do. A student taps "enter" on a lesson that is due now and expects the app to start a tutoring call to the teacher for that lesson. Tapping "enter" on a lesson that is not due yet should do nothing. The teacher link should open a chat with that teacher. "Enter" on a finished lesson should open its replay, or a list to pick from when there are several. Without coverage, regressions in call setup or navigation go unnoticed. I want a test that pins all of these behaviours.

The existing test class already opens the student's reserved-lesson list and reads the rows it shows. It knows the lesson ids r1005, r1004, r1006 and r1007 and their order. What it never does is tap a row's start_tutor or to_teacher_info control and check the result. The calling path matters most, because it leaves the UI entirely. It sends an RtcIq over the XMPP connection held by XmppManager, and nothing on screen shows whether the request was sent, whom it was sent to, or for which lesson.

To see that request I need a hook on the live connection. XmppManager keeps its connection in a private field named "connection". So I reach it by reflection and add a packet-sending listener filtered to RtcIq, collecting into a CopyOnWriteArrayList because sending may happen off the main thread. I considered mocking XmppManager instead. I'd rather observe the real outgoing packet, because that covers the code that builds the IQ: the "prepared" sdp type, the reserve-lesson id, and the teacher address in the recipient. I'll keep this as a small static helper so later call tests can reuse it.

The assertions follow from the seeded data. r1005 is the lesson that is due now. Clicking it should eventually produce one call, so I wait with Screens.await rather than checking immediately. r1004 is not yet due. After its click I let the looper go idle and check the count is still one. That guards the edge case where an early tap would wrongly dial. The teacher link on r1004 should start MessageChatDetailActivity with the contact id c3901 under the "delivery_param_contact_id" extra. I'm taking that key name from how the chat screen probably reads its arguments, and I'll confirm it before relying on it.

Finished lessons split two ways. r1007 has a single replay, so "enter" should go straight to ReserveLessonPlayBackActivity with a URL ending in /files/replay_r1007.html. r1006 has more than one replay, so it should open StudentReservePlayBackListActivity. That list should show two rows, and choosing the second row's multi_fun_tv should play /files/replay_r1006_2.html. I check only the URL suffix so the test does not depend on the test server's host. This needs the import for MessageChatDetailActivity. If the app code does not yet route these cases this way, it will need adjusting, and that still needs a look.

The test should pin exactly these points. Exactly one call goes out, with the right type, lesson and recipient, and a premature tap sends nothing. Chat opens with the right contact. The replay path is direct for a single replay and goes through the list for several.